The task screen leaks resources: the screen-state receiver and every home-button watcher it starts keep running after the screen is closed, so they pile up each time it is opened. Fix this, and the same leak on the other screens that use them. Also fix three smaller bugs here. A captcha count that overshoots the target should still finish the task. A server message that has no current status field should not break response handling. After an update, the balance should appear in the same styled form as everywhere else.

In this activity, mReceiver is a ScreenReceiver created as a field, and the activity registers it with the system. There is no onDestroy that unregisters it, so it outlives the activity. Three separate code paths each build a local mHomeWatcher, attach a listener and call startWatch(). Because each watcher is a local, nothing can stop it later. Any one of these paths can run, and on some flows maybe more than one. That means a single field would not be enough to hold them.

To handle that, I'll keep a final List<HomeWatcher> in the activity. Each path adds its watcher to the list right after startWatch(). onDestroy then unregisters mReceiver, calls stopWatch() on every watcher in the list, and calls super.onDestroy() last. The other screens only create one watcher each, so they can use a simple field. Here the list is the honest shape. One thing I still need to check is that every way into this activity actually registers mReceiver before onDestroy can run. unregisterReceiver throws if the receiver was never registered. ProfileActivity, TaskActivityNew and WalletFragment get the same teardown, with WalletFragment doing it in onDestroyView.

The captcha check currently compares rightCapcha == totalCapcha. If rightCapcha ever passes totalCapcha, it never matches again, and the user keeps getting new captchas instead of the impression being sent. Changing the test to >= ends the loop in both cases.

When parsing a response that has "message", the code calls getString("current_status") without checking that the field exists. A message without a status throws a JSONException, and the user never sees the message. I'll default current_status to an empty string when the field is missing. The "block" check then fails and the flow takes the else branch. In the two update handlers, txtBalance.setText(Utils.balance) writes the raw value and skips setActionbarBalance. That method applies the typeface and is the usual way to update the balance, so I'll call it instead and the balance stays consistent.

For tests, I want to check three things. First, destroying the activity after the ad-init paths run leaves no registered receiver and no running watchers. Second, reaching or passing totalCapcha triggers the impression request. Third, a response with "message" but no "current_status" shows the message without throwing, and one whose status contains "block" still shows the blocked dialog.